The 政策频道 filter panel should read "为您找到 N 条数据" as soon as it opens, and again after a filter such as 省级 is applied, with N equal to the number of policies that match. Nothing checks this today. Users depend on that count to see how far a filter narrows the list.

The home dashboard tests cover the policy list and its order, but none of them opens the 筛选 panel on 政策频道 or reads the count it shows. So the 为您找到 N 条数据 line could show the wrong number, or nothing, and no test would notice. I want a test in HomeDashboardTest that logs in, taps 政策频道 and then 筛选, and checks the number. With the test data it should be 4 when the panel opens and 2 after tapping 省级. Those figures come from the server's data file, so they are worth one more look when I write the test. Several of the other test changes going in with this are similar checks that a screen shows its labels.

The count probably shows up in visibleTexts as a separate text after "条数据". I plan to read the entry at the next index and accept it only if it is all digits. Otherwise the helper returns the whole screen's texts, so a failure message shows what was actually on screen. One edge case is "条数据" appearing as the last entry, which would make the next-index lookup throw. I accept that risk for now. If the layout order turns out to be different, the lookup index has to change.